The code that averages the `mal` scores for the saccade and related charts still carries leftover explicit casts. They add noise, and the compiler and IDE flag them as unnecessary. The computed averages must stay exactly the same. This cleanup should also happen in the other chart classes.

In both averaging loops, `lit` is an iterator over a list of `Score`, so casting `lit.next()` to `(Score)` only restates the type. `mean` is a `double`. Adding `score.mal` to it with `+=` already widens the value to double, so the `(double)` cast on the right side does nothing. Dropping both casts leaves the arithmetic as it is. The division by `l.size()` and the empty-session NaN note stay unchanged. If `lit` turns out to be a raw `Iterator`, removing the cast would break compilation, so I check its declaration first.

I am not touching the casts that do work. In the RG class, `(double) score.bien/score.n` forces floating-point division, and without it integer division would truncate. In Synthese I drop the `(XYPlot)` cast on `getXYPlot()` and the no-op double casts. A test should confirm that the chart means for a fixed session are the same before and after the cleanup.